The launch tool waits until a screen's texts stop changing, but work the app posts with a delay on the main thread never runs while it waits. Screens that load or update on a timer are therefore captured before they are really ready. The main thread's clock should move along with real time during the wait.

Right now `waitUntilLoaded` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass of its loop. That call only runs tasks that are already due at the looper's current time, and nothing moves that clock forward. Anything posted with a delay, such as a splash pause, a countdown or a deferred refresh, stays queued. The texts then settle within the one-second stability window, and the loop accepts a screen that is only half built.

The fix is to advance the looper with `idleFor(Duration.ofMillis(50))` on each pass, so the fake clock moves in small steps alongside the wall clock that drives the 15 s limit. I prefer this to running the scheduler to the end of its queue. That would jump the clock far ahead in one go and could keep going forever on repeating timers. Small steps still let the one-second stability check mean roughly one second of app time. The doc comment needs to say this, and `java.time.Duration` needs importing. A useful test is a screen whose text appears only after a posted delay: it should show up in the captured texts.